CenteredPlacement is typed against the project's own one-argument callback interface, p92, and returns u37.a. Because of that, it cannot be passed where Kotlin expects a standard Function1 that returns Unit. It should fit the Kotlin function types directly, as the sibling lambdas in the codebase now do.

Right now CenteredPlacement implements p92. Its single method, h, casts the caller to a jh4 scope and places firstPlaceable, secondPlaceable and possibly trailingPlaceable through jh4.j. It then returns u37.a as its unit value. Neighbouring classes are moving to the standard Kotlin types: PlaceItemLambda, FieldUpdater and AmountInputHandler go from p92 to Function1, and SearchEffectLambda and ActionInvoker go from da2 to Function2. If this class stays on p92, it won't fit any call site that now takes a Function1.

I'll implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The placement arithmetic and the jh4.j calls stay exactly as they are. Keeping p92 alongside Function1 would only keep the two types mixed, and the other files make the same straight swap. Whatever still invokes this object through h or p92 needs a look and probably has to call invoke instead. A test should run invoke on a scope and check two things: the placeables land at the same coordinates as before, including the trailing one at trailingX and height minus offset, and the return value is Unit.INSTANCE.